The message classes pass their numeric message codes to the base constructor as bare literals, such as 230 for X36.MsgSetPortParameter. Each code should come from one named definition per protocol module, so codes stay consistent and readable and are changed in one place.

Today each constructor of X36MsgSetPortParameter calls super(230, "X36.MsgSetPortParameter", ...). The same literal appears in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The same pattern runs through the other message classes. The X36 and I36 variants of Login, Logout, GetMSP, ImAlive and EmSynch repeat values like 1002, 1004, 200, 510 and 1010. A typo in one constructor would silently give a wrong code, and nothing links the number to the message it names.

I plan to refer to a named constant on the module type, X36.MsgSetPortParameter, which probably already exists or needs to exist with the value 230. This is better than adding a private constant in each class, because one module-level table can be kept in step with the ASN.1 definitions. I need to confirm that every referenced constant exists in X36 and I36 with the same values as the literals. asn1Code() may still use its own literal and should be checked too. A test should assert that each message reports the same code as before, for example 230 here.